The appraisal screen's failed-search test only covers the case where the backend never answers the same-item search, so the user sees the generic server error. The test should also cover an actual error reply and confirm the user sees the server's own message.

Right now aFailedSearchShowsTheEmptyNoteAndBackReturnsToThePhoto registers no answer for trade/samesearch. The search therefore fails with whatever the test backend does for unanswered calls, and the toast is R.string.server_error_message. That exercises the fallback path only. When the server does reply with a non-zero error_code, the user should see the reply's error_msg, and nothing checks that on this screen. The other new tests point the same way: an unanswered call, as in the bill list test, gives the generic text, and the session test covers server messages in general.

So I will answer trade/samesearch with error_code 9 and error_msg "search is busy", and assert that exact text in the toast. The rest of the test stays as it is. The empty note must still become visible, trade/treasureproducts must never be requested, and pressing back must return to the photo without finishing the activity. The generic-message path is still covered elsewhere.